The season event banner view still looks up its views and layout through the separate holder classes `app.studio.sudoku.Ids` and `app.studio.sudoku.Layouts`. The rest of the app is moving to the single generated resource class `com.lorrafen.sudoku.R`. As long as this view depends on the old holders, they cannot be dropped, and the view's IDs can drift from what the layout actually declares. I want the banner to resolve its layout and every child view straight from the app's generated resources. Its behaviour must not change: same visibility rules, click handling, countdown and colours.

Right now `SeasonEventBannerView` gets every resource ID from two imported holder classes. In the constructor it inflates its layout through `Layouts.viewSeasonEventBanner`. Everywhere else it calls `findCachedViewById` with a field from `Ids`. That covers the coming-soon ribbon, the starts-in label, the card, the play button and its label, the completed label, the title text, the background image, the countdown view, the card content and the three badge icons. The lifecycle hooks `attach` and `detach` also find the countdown view through `Ids.countdownView`.

The cause is simple. These holders are a layer of indirection between the code and the resources the build generates. Other classes in the same effort, such as the game over dialog, the control panel view and the consent browser fragment, are dropping their own holder imports and using `com.lorrafen.sudoku.R`. This view has to move as well, or the holders stay in the build because of it. Layout field names in the holders are camelCase, while the generated names follow the XML file names. So `Layouts.viewSeasonEventBanner` becomes `R.layout.view_season_event_banner`. The view IDs, though, already match their XML names one to one, such as `comingSoonRibbon`, `startsInLabel` and `badgeIcon1`, so they map straight to `R.id.*`.

I could keep `Ids` and `Layouts` and have them point at `R`, which would leave the call sites alone. But that keeps the indirection this work is meant to remove. The other files replace the imports outright, so I do the same here for consistency. The rest of the imports stay as they are. Only the two holder imports are swapped for the single `R` import.

The logic must not move at all. `setupBaseEvent` still has to run before the upcoming-event path turns the ribbon and the starts-in label back on. The branch on `EntryPoint.MAP`, `EntryPoint.UNIVERSAL` or an incomplete season still decides between the play button and the completed label. The timer that rebuilds the banner one second after the start stays as it is, and `detach` still clears the disposables. Some casts are odd: the play button is cast to `CardView` but assigned to a `FrameLayout` variable. That is unrelated to this task and I leave it alone. The one real risk is a name mismatch, where an `R.id` name differs from the old holder field and the code fails to compile, or worse, points at a view with a similar name in another layout. I need to check each ID against the banner layout XML, and check that the layout file really is named `view_season_event_banner`.

Other code needs a look too. If nothing else imports `app.studio.sudoku.Ids` or `Layouts` after this, those holder classes can probably be deleted. That should be a separate check across the project rather than an assumption. The other migrated files show that string and layout names can differ from their holder fields. For example, `StringIds.restartSeason` becomes `R.string.restart_season_level`. So I cannot translate names mechanically. I have to match each one to the resource the build actually generates.

A test should inflate the banner under a host lifecycle and check the visible state for each case. For an upcoming event, the ribbon and the starts-in label must be visible. For a completed non-map season, the play button must be gone and the completed label shown. For a map or universal event, the play button must show even when the season is complete. `attach` and `detach` should reach the countdown view without a null lookup, which proves the IDs resolve to real views.